When a flash-sale countdown ends in the seckill sub-fragment, its list should reload so users see the next round's items. Today the finish listener sends kind 3 through a static finish helper, not the fragment's own refresh path. The listener must also follow the countdown callback's new contract.

CountDownFinishListener takes a kind and a target. Kinds 0 and 1 call notifyModuleClick on the two module views. Kind 2 hides the coupon's valid label. Anything else casts the target to SeckillFlashSubFragment and calls the static SeckillFlashSubFragment.onCountDownFinish. The timer interface this listener implements probably now names its end callback onTimeEnd, so the override has to follow that or it will not compile. I still need to check which interface that is, because the new CountdownTimer listener keeps onFinish.

For kind 3, I will call the fragment's own onRefresh directly instead of going through the static helper. That way an expired countdown reloads the list the same way the fragment already reloads itself. I should check whether onCountDownFinish has other callers before I drop it. I also need to confirm that onRefresh is reachable from this class. A test should check that when the timer ends, kind 3 triggers a refresh and kinds 0 to 2 behave as before.